The map item manager is out of step with the current map content, icon cache and item group APIs. It calls members that are named differently elsewhere now, and its point lookup hands back an untyped pair, so callers have to cast to get the layer and the point. The content it is drawing for is also hidden from other map code that needs it. The manager should build and behave the same against the current APIs. Point lookups should be typed, and the active content should be readable from outside.

Today the manager decides whether a map content is still usable by checking `mapContent.getOverlayLayer() == null`. It clears icons through `IconCache.icons`, removes group children with `MapItemGroup.removeInstance`, and returns a raw `Pair?` from `getPointMapItem` and `findPointItem`. The draw view and the compass now gate on `mapContent.isValid()`, so the manager should use the same validity check and not a side test on the overlay layer. Otherwise it can disagree with the drawing code about whether content is alive. The icon cache collection and the group's child removal method have new names (`iconCache`, `removeChild`), so I switch to those. The `IconCache.lastIcon = null` reset and the comment on the LOCK-then-IconCache.lock order stay as they are, so the order is not disturbed.

For the point lookup, `findPointItem` already knows it is working with a `PointLayer` and reads from its `pointsById`. Declaring `Pair<PointLayer, Point>` states that at compile time, and callers no longer need to cast. That needs an import of `locus.api.objects.geoData.Point`. Callers of `getPointMapItem` elsewhere that cast the components probably still need a look, though they keep working. `MapItemGroup.items` is now typed as `ArrayList<MapItem>`, which fits the same tightening.

I make `activeMapContent` public rather than adding a getter. It is still set in the view's beforeDraw event, so anyone reading it outside drawing may see null or a stale value. A test should check that invalid content is skipped with the warning path, that removing an item nested in a group still returns true, and that a lookup with a negative id still fails its basic check.